The mining step that abandons a challenge and then, if needed, submits the client hash no longer fits the reworked network client's abandon call. It must again send the abandon request to the mining node with the right address, key and signature, so abandoned challenges still resolve correctly.

Right now AbandonAndSubmitMining calls fragment.api.abandonChallengeTo as if it were a member of the client, using the named arguments miningUrl, minerAddress, challengeId, minerPublicKeyB64 and abandonSignatureB64. In the reworked network package the abandon call probably becomes a top-level extension alongside the new ApiClient. That fits how ApiClient routes calls by an optional baseUrl. Its parameters are baseUrl, address, challengeId, pubKey and signatureB64. So this class needs the import from com.quavabex.chain.network, and the named arguments have to follow the new names.

I keep named arguments rather than switching to positional ones. pubKey and abandonSigB64 are both base64 strings, and swapping them would still compile. The rest of run() stays as it is: the client hash is still submitted only when the abandon call returns false and an early signature exists. A test should check two things. First, the abandon request reaches miningUrl, and its ChallengeAbandonRequest carries the public key in minerPublicKeyB64 and the abandon signature in signature. Second, a false result with an early signature leads to the submit.